The code in TabActionTask that works out where the selection handle should be drawn is hard to follow. Three of its local values have names that say how they were computed ("iOrdinal", "coerceIn2", "fCoerceIn"), not what they mean. Readers have to trace each one back to understand the branching on the dragged handle and the clamping of the offset and x coordinate. I want those locals to carry meaningful names so the logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

This block works out the selection handle position. It reads the dragging handle as a `SelectionMode` and maps it through `SelectionModeMap.SWITCH_MAP`, or uses -1 when the mode is null. It then chooses an offset: cases 1 and 2 take the high 32 bits of `selection`, which is the start, and case 3 takes the low 32 bits, which is the end. Any other value reaches `ErrorReporter.noWhenBranchMatched()`. Further on, the offset is mapped to transformed text and clamped into the length of the laid-out text. That gives the line. The handle's x is clamped between that line's left and right edges. If the position passes the check against `j`, the code packs the clamped x and the line's vertical middle into a long.

The logic is correct but hard to read. The name `iOrdinal` suggests an enum ordinal, but the value is really the mapped switch case for the handle, so a reader can easily compare it against ordinals by mistake. `coerceIn2` and `fCoerceIn` only name the helper that produced them; they don't say one is the clamped character offset and the other the clamped x coordinate. The comments near them already explain this, so the names should carry the same meaning.

I'll rename them `handleCase`, `clampedOffset` and `clampedX`, and change every use in this block. `handleCase` is used in the null guard and in the case 1/2 and case 3 branches. `clampedOffset` goes into `getLineForOffset`. `clampedX` appears in the distance check against `dx` and in the packed `selectionHandleOffset`. I'm not changing the vague `j`, or `text`, which is reused for the offset. Renaming those would mean tracing where they come from outside this block, which makes the change bigger than a local tidy-up.

I could go further. I could replace the switch-map lookup with direct comparisons on `SelectionMode`, or move the clamp-and-pack code into a named helper. Both would read better, but they change control flow in code that also checks tolerance through `j`, and I want this change to have no behavioural risk. Renaming locals can't change what runs, as long as the new names don't shadow or collide with anything in the enclosing lambdas. I still need to check that `handleCase`, `clampedOffset` and `clampedX` aren't already declared in an outer scope here. These are locals only, so nothing outside this method should need to change.

Some edge cases need to survive the rename unchanged. A null mode must still give -1 and skip the block. Case 3 must still mask with 4294967295L and not shift. The clamp must still use `Math.min` and `Math.max` of the line edges, so lines where right is less than left still work. The check must still accept the position when `j` is zero, or when `|dx - clampedX|` is at most `j`'s high int divided by 2 using integer division.

No new test is strictly needed for a rename, but existing tests should pin these points down. Cases 1 and 2 follow the selection start and case 3 follows the end. An x outside the line is clamped to its nearest edge. The y comes out at the line's midpoint, so a line from 10 to 30 gives 20. A raw x further than half the tolerance from the clamped x falls through to the fallback path and does not return the packed offset.